The signal-engine API in the playback room has misleading names. `updateSize(width, height)` actually performs a seek between two segment positions. `getState()` actually returns the joined document ids that the room outline request needs. Callers read as if they resize or fetch an opaque state, which invites misuse. The room code should read as what it actually does.

Today the room calls `saEngine.updateSize(-1, 0)` after a segment switch. It also calls `saEngine.updateSize(toSegmentPosition(sourceTime), toSegmentPosition(seekSuccessTime))` from the seek-complete listener. Both simply forward to `session.seek`, so the "width/height" wording is wrong: these are from/to positions. Likewise, the doc-list pipeline passes `saEngine.getState()` into `dataLoader.getRoomOutline`. That value is the session's timeline description, meaning the joined doc ids, and it is null when no session is running.

The engine is getting clearer names: `seek(fromPos, toPos)`, `getJoinedDocIds()`, the user-signal enabled flag, and `messageType` in the listener. In this file I only need to switch the three call sites over. I keep the arguments exactly as they are, including the `-1, 0` pair after the switch, so behaviour is unchanged. A quick check should confirm that seeking still drives the session with the same positions. It should also confirm that the outline request still receives the same doc-id string, or null when the engine is stopped. Any other callers of the old names across the project still need a look.